When the coroutine running a feed fetch is cancelled, FeedRequestCollector.fetch() treats the cancellation as a failed request. It sets an error state and returns normally instead of stopping. Cancellation should propagate so the caller's scope winds down properly and no spurious failure state is shown.

Right now fetch() wraps getFeed and the collect loop in a single catch of Exception. Any failure there sets a state (3 when online, 2 when offline) and returns normally. In Kotlin, CancellationException is a subclass of Exception, so cancelling the coroutine mid-fetch also lands in that branch. The scope's cancellation is swallowed, the caller continues as if nothing happened, and the UI probably gets an error state for a request that was simply abandoned.

I'll catch CancellationException ahead of the generic handler and rethrow it, leaving every other exception path as it is. I could instead check ensureActive() inside the catch, but a separate clause is clearer and keeps the state logic untouched. I'll also update the comment to mention that cancellation propagates. A test should cancel the job during collection and assert that fetch() throws CancellationException without changing state, while an ordinary exception still sets 3 or 2 depending on network status.